Reporting an error before the user has logged in crashes with ArrayIndexOutOfBoundsException. The user name has no '@' at that point, so the login type cannot be read from it. Such reports should still be sent, with an empty login type, instead of throwing.

The error report builds its data from Beldelin.getUname() and takes the login type as split("@")[1], so "name@fb" yields "fb". Before login the name has no '@'. Splitting then returns a single element, and index 1 throws ArrayIndexOutOfBoundsException, which aborts the report. The existing test even asserts that throw. I want to keep the same split and only guard the index: when the result has more than one element I use element 1, otherwise an empty string. I'd rather not switch to indexOf and substring, because with more than one '@' that would take everything after the first '@' instead of just the next segment. Keeping split leaves logged-in reports exactly as they are.

One edge case stays. A name like "name@" splits to a single element, because trailing empty strings are dropped, so it also gets "" rather than throwing. The test should call reportError before login and assert that the report for eventName "login" has a loginType of "". The existing login path that follows should still run.